Model classes map JSON keys through an `ApiField` annotation that is imported from several different packages (`serialization`, `json`, `fieldnames`, `kb`). Since Gson does the parsing, every model should use Gson's own field-name annotation, so the JSON key names actually take effect and behave consistently.

Right now StreetAddress marks its fields with `@ApiField`, imported from `serialization`: `id`, `street_name`, `address_primary_low_no`, `address_primary_high_no`, and `zipcode`. The Java field names differ from several of those keys (streetName, lowestAddressNumber, highestAddressNumber, zipCode). Gson only honours its own `SerializedName` annotation unless someone registers a custom naming strategy, so these mappings probably hold only if something in the project reads `ApiField`. That still needs a look. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format should not change. Other ways to fix this, such as unifying the scattered `ApiField` packages or keeping a custom naming strategy, would leave a parallel annotation for Gson-based models to depend on.

The same swap applies across the other models, Java and Kotlin. The `@field:` use-site targets stay where they already are. Two auth data models also lose `internal`, and their callers need a check. Once nothing uses `ApiField`, any naming-strategy wiring tied to it can go, though that needs confirming. A test should round-trip a StreetAddress through Gson and assert that each snake_case key lands in the renamed field.